On the home screen (mode 0), pressing the quit popup's left soft key puts the app into its menu state, even though no menu opens in mode 0. The canvas then stops painting and keys no longer reach home. Pressing that key should leave the app usable: painting goes on and keys keep working.

Today isMenuOpen, isMenuShown and isAnswering all return the raw menuOpen flag. hasPopup also tests menuOpen directly. In mode 0 the left soft key can set menuOpen, but menu stays null because mode 0 opens no menu. The app then believes a popup is up. Keys get routed to getSelectedList, which returns menu, and that is null. Painting also probably stalls on the phantom menu. I could stop menuOpen being set when no menu exists, but setBusy and setMenuOpen both write the flag, and their callers still need a look. It is simpler and sturdier to make the query require menuOpen && menu != null. isMenuShown, isAnswering and hasPopup should all go through isMenuOpen.

A test should drive the real MIDlet. It presses the right soft key, then the left soft key, then marks the screen dirty a couple of times. It checks that repaintPending has cleared. It then presses down and fire to cancel the quit popup and asserts getPopup is null. Last, it checks that a further down key moves home's selectedIndex by one.